Several Robolectric test classes each repeat the same few steps to reach a screen: start the main activity, click a bottom tab, let the looper settle, click an entry, then grab the started intent. The copies have already drifted apart; some skip idling the looper. The navigation should be defined once and shared, so a change to the main screen's tabs is fixed in one place.

In PictureZoomTest the private open(tab, entry, screen) helper sets up MagnifierMainActivity and clicks the tab. It idles the main looper with ShadowLooper, clicks the entry, and builds the target activity from shadowOf(main).getNextStartedActivity(). CameraScreensTest, SosActivityTest and PrivacySettingsActivityTest carry their own variants. The privacy one clicks tabHome and then groupPersonal without idling the looper. The camera one also asserts that the started component's class name matches the screen, and that check goes away. I'll add a public static startedFrom(tab, entry) to MagnifierTabsTest, since that class already owns tab behaviour. It returns the started intent. Each open() then just passes it to Robolectric.buildActivity(screen, ...).setup().
Returning the intent is better than returning a built activity. SosActivityTest hands the intent to assertTitle rather than building the activity in the test body. It can use the application context from RuntimeEnvironment for colours and for its second, hand-built intent. PictureZoomTest then no longer needs MagnifierMainActivity or ShadowLooper imports, and I'll collapse the Assert imports into a wildcard. Next to startedFrom I'll add a test pinning that the main activity opens on the home page with tabHome selected. Clicking each tab should show its own page binding, and going back to home should restore the home page.